The app's tests never cover what happens when a server reply arrives after the user has already left the screen that asked for it. Examples are a feed list landing after HomeActivity is destroyed, an OTP reply after switching to the home tab, and a news upload answered after navigating away. Those late callbacks could crash, change the wrong screen, or drop data such as an uploaded news item that should still be stored. Tests need a reliable way to make the reply wait until the screen is gone, and tests that check the activity's later lifecycle, such as pause and resume.

Right now the shared test support class starts HomeActivity in startHomeWithFeed by building the activity, calling setup(), and keeping only the HomeActivity. The ActivityController is thrown away, so a test cannot pause, resume, stop or destroy the activity it was handed. The server is only used in queue mode with enqueue, so every reply comes back as soon as the client asks. That means a test can never leave the screen while a request is still in flight, which is exactly when lifecycle bugs show up.

I'll keep the controller in a public field, home, so tests can drive it, for example home.pause().resume() for the WebView pause/resume check. Then I'll add a helper that takes a reply, a request action and a leave action. It installs a Dispatcher on the MockWebServer that blocks on a CountDownLatch, runs the request, runs the leave, and then releases the latch. Blocking inside the dispatcher works better than delaying the reply with a MockResponse setting, because the order becomes certain rather than timed.

Once the latch is released, I need to know when the callbacks have finished. I'll wait until the server has counted a request beyond the count before, and the OkHttp dispatcher from NewsAPIClient.getClient().callFactory() reports no running calls. Then I'll idle the main looper so any posted Retrofit callbacks run. The cast to OkHttpClient assumes the client is built that way, and I should confirm that. One edge case is a request action that sends nothing, which would make the request-count wait hang or time out. I also need to check that idleUntil has a bound. The tests then assert that nothing changes on screen after leaving, and that uploaded news is still stored.